The helper class com.bumptech.glide.e_2 exposes methods with single-letter names such as O, Y, A and S. Callers in the file picker and elsewhere cannot tell what each one does. The calls should read clearly, with names that describe their purpose, and behaviour must stay exactly the same.

In this listener, the compact-mode toggle reads the accent colour with e_2.O(context, R.attr.specialColor, R.color.coolBlue), then passes it to FilePickerDialog.contrastColor. The sort option opens a chooser through e_2.Y(context, title, null, items, selectedIndex, listener). Neither name says what the call does. Judging by the arguments, O probably resolves a theme attribute and falls back to a colour resource. Y shows a single-choice list and returns something, since DialogPreferenceCurrent assigns its result to picker. I'll rename them in e_2 to resolveThemeColor and showSingleChoiceSheet, and rename the other helpers as well (A to isNightMode, S, N and P to the background, surface and primary text colour getters, and so on). Renaming is the right scope here. Wrapping the old names would leave both sets of names in use.

Only the names change: arguments, order and return values stay the same. Every caller has to change together, including FilePickerDialog, BackupOptionClickListener, DialogPreferenceCurrent, ReceiverCompat and the others, or the build will break. I still need to search for any remaining callers, including any reflection or keep rules that refer to the old names. A compile-and-run check should confirm that the compact icon highlight and the preselected sort option behave the same as before.